In the field-function tree selector editor, a selected source that the filter also returns shows up twice in the list. Separately, when the property refuses a new group input, the editor and its in-place editor still show that refused value. The list should hold each item once, and a rejected value should leave both editors unchanged.

When the list is rebuilt, `allNodes` starts from `_filter.getFilteredObjects()`, and then every entry in `selectedSources` is appended with `addAll`. A selected source that passes the filter therefore lands in the list twice. The comment even says so. To fix it I append each selected source only if `allNodes` does not already contain it. Filtered items stay first and the remaining selections follow in order, so the display order does not change. `contains` on a Vector is linear, but these lists are probably small.

In the apply path, `setValue(newGI)` runs before `property.setValue(newGI)`, and the catch swallows any Throwable. After that the in-place editor is set anyway. The fix is to return from the catch and call `setValue` and `getInplaceEditor().setValue` only after the property accepts the value. Tests should check two things. A source that is both filtered and selected must appear exactly once. A property that throws must leave the editor and the in-place editor on their previous GroupInput.